The GameCanvas field that records which menu is on screen is still called levelIndex, though it holds a menu id: 0 is the main menu, 7 the music question, 2 Time Trial. The same goes for levelTable and lockedCount. The tests read these fields by name through reflection, so the misleading names spread into every check. The fields should carry names that say what they hold.

The test harness reads game fields by string through state(...) and get(...). toMainMenu waits for screenState 6 with levelIndex 7 for the music question, and for levelIndex 0 for the main menu. But those values are menu ids, and the same field reaches 3 for options, 5 for the pause menu and 6 for the quit confirmation. The game fields are probably being renamed to menuId, menuTable and enemyCount. These lookups fail at runtime rather than at compile time, so every string reference has to move along with the rename, or the awaits just time out.

Here that means both await conditions in toMainMenu. StartIT, OptionsIT, TimedModeIT, TimedSaveIT, StoryPauseIT and ScoresIT need the same edits. TimedModeIT also needs its menuTable and enemyCount reads changed. The waits, timeouts and cursor logic stay as they are. No new test is needed. The existing integration tests reaching the music question and main menu under the new names is the check.